Two names in the frequency-settings fragment read like boolean checks but are not. `DeviceUtil.isFreqRange` returns a String: empty when the frequency is allowed, otherwise the error message to show. The private helper `isClearFocus()` in `FreqModelFrag` returns nothing and only clears focus from the input fields. Callers keep adding comments to explain what these names mean, which shows they mislead anyone reading `isRightData()` or the frequency validators. I want both renamed so each name says what the method does. Behaviour must stay exactly the same everywhere they are used, across every `FreqModelFrag` variant.

Today `isRightData()` calls `isClearFocus()` to clear focus from the A/B frequency, offset and mute fields. That fires each field's onFocusChange, which can pad the text with zeros and re-run validation before the `isHasError()` flags are read. Nothing about that is a predicate, yet the "is" prefix suggests a boolean. `DeviceUtil.isFreqRange(double)` is worse. Every caller compares its result to "" with `TextUtils.equals`, and comments in this file and its siblings keep spelling out that an empty string means in range and anything else is the message for the user. A reader who sees `isFreqRange(x)` naturally assumes true means valid.

The fix is a pure rename. `isClearFocus` becomes `clearInputFocus`, and `isFreqRange` becomes `outOfRangeText`, which describes the returned value: the out-of-range text, empty when there is none. I considered changing the return type to a boolean with a separate message getter. I decided against it because every validator call site both tests for emptiness and passes the same string to `setErrorInfo`, so I would have to touch all the logic for no behavioural gain, and I would risk drifting the message wording. Keeping the String contract means only the names and the comments that mention them change.

In this file that covers `isRightData` and its helper, the A and B input validators, and the two display paths that show a stored frequency that fails the check as an empty field. The validators still call the method twice, once for the check and once for `setErrorInfo`, even though `rangeTip` is already held. I leave that as it is, because the goal is naming, not restructuring. The comments that name the old method are updated so they stay accurate.

`isFreqRange` lives in `DeviceUtil` and is used by several `FreqModelFrag` copies. Those variants show the same pattern, though one of them falls back to a band-minimum default instead of an empty field. So the method definition in `DeviceUtil` and every caller across the project have to change together, or the build breaks. I still need to search for any other callers outside these fragments, and for references from reflection or string-based lookups, which a compiler would not catch. `clearInputFocus` is private, so its rename stays inside each fragment.

Since behaviour should not move, tests should pin the contract of the renamed method. A value inside the VHF or UHF bounds (inclusive at `freqScopeVhfMin`/`Max` and the UHF equivalents) returns "". A value outside them returns a non-empty message, identical to what the old method returned. At the fragment level, `isRightData()` should still report errors produced by the padding that happens on focus loss.